The Explore screen's pie chart is covered for a car with trips, but nothing checks what it shows when the car has driven no trips at all, so every distance is zero. The summary should still load for such a car and show an empty chart with no slices, not zero-sized slices or no chart data at all.

The existing test in ExploreFromHomeTest starts the backend with AppRun.start, signs in, opens Explore from the menu and waits for chart1's data. With the bundled data file, the W601 trips produce three entries. An empty trip list is not exercised, and a summary built only from zero distances is the case most likely to go wrong. The chart could get no data at all, which would make the wait time out. Or it could end up with zero-valued entries that a reader would still count as slices.

I am adding a second test that follows the same shape and overrides the backend's "trips" with an empty JsonArray before signing in, so the car has nothing to summarize. The test should pin down two things. First, chart.getData() still becomes non-null, because the screen finishes loading. Second, the data set has exactly 0 entries. The only new import is JsonArray, and the backend is stopped in finally like the existing test. If the test fails, the chart-building code probably needs to skip zero distances, but that part still needs a look.